Each test suite has its own helper for handing a finished screen's result back to the screen that started it. Tests call it once per step of the back stack, often naming the parent by hand. The helpers differ slightly: some pause, destroy or run the looper and some do not. Returning from a screen should be a single shared step that unwinds the way Android does, so tests stay short and consistent.

MemberScreens has open, which pauses the current activity and then calls Host.next, and close, which asserts the child is finishing and runs pause, stop and destroy on it through Instrumentation. close then delivers the result to the parent with receiveResult, resumes the parent and calls Host.run. TabletDashTest.back, BillFlow.returnResult, SessionExpiryTest.returnResult and the helpers in AddNewBillTest and PaymentMethodJobsTest each copy the receiveResult part. Some take their arguments as child then parent, others as parent then child, and not all of them run the looper. Every caller has to know and pass the right parent, and walking several levels back takes a chain of calls.

I am moving this into Host. Host.back(child) should find the parent that started the child and deliver the result to it. It should keep going up the stack while each parent is itself finishing, and return the screen it stops on, so a test can assertSame the dashboard or My bills screen. The pause on open also moves behind Host, so MemberScreens drops open, close and the Instrumentation imports. Callers of MemberScreens.open and close still need to be moved over. Tests should pin down that a nested unwind lands on the right screen, as SessionExpiryTest does, and that a single level still works, as in PaymentMethodJobsTest.